When a policy contains a number with dots or slashes that is neither an IP address (four dot-separated groups) nor a date (three slash-separated groups), such as a stray 3.5, the scanner gives up on the token and hands the parser nothing. The policy is not refused with a clear lexical error the way other bad characters are, for example '~'. Such input should be reported like any other lexical error, with the line number and the offending text (for example "at line 9 near '3.5'"), and scanning should go on so the rest of the policy is still checked.

Today `solveNumber` reads the leading digits, then tries to read an IP or a date. If the group count is wrong (too many or too few), it calls `reset(saved_char)`, which runs `stream.reset()` and restores the first character, and then returns null. A comment at the call site in `next_token` warns about that null. A null handed back from `next_token` is not a real token, and the parser probably crashes or misbehaves on it rather than giving a proper message. I also cannot tell where `stream.reset()` rewinds to, so even the rewind is doubtful. Other lexical errors are written into `error` with the line and the nearby text, and the test for '~' shows that path already produces a "near '~'" message.

I will drop the reset-and-null route entirely and add one helper that appends "Lexical error at line N near '...'" to `error` using the text gathered so far in `buf`, then returns `next_token()` so scanning goes on. I am not emitting a special error symbol or throwing, because that would stop the collection of further errors and would differ from how '~' is handled. With the rewind gone, `saved_char` and `reset` are no longer needed. The warning comment in `next_token` and the "gives null" comment also go.

For edge cases, with 3.5 the IP loop ends with two groups and `buf` holds "3.5", so the message names exactly that text. With too many groups, the bail-out happens before the extra dot is appended. The message then shows only the first four groups, and the rest (a dot and digits) is probably scanned as further tokens. That is acceptable but worth knowing. The date branch behaves the same way, with slashes stored as dots in `buf`. The recursive `next_token()` call handles end of input in the normal way.

The test appends "3.5" to the minimal policy and asserts that the refusal message contains "at line 9 near '3.5'". That pins both the line number and the reported text. Separately, the file writers now rethrow I/O failures, and their test covers that.